The codebase logs through two parallel utilities in the brisarex log package, LogUtils and LogUtils2. Bookmark sync, the note-folder home fragment, guest-note import and default-note import still call LogUtils2, while other code uses LogUtils. This split makes log handling inconsistent and blocks retiring the duplicate class. All of these call sites should log through LogUtils, keeping the same tags, messages and levels (warn, info, verbose, error). Sync and import diagnostics must keep coming out exactly as they do today, so nothing is lost while the logging is unified.

BookmarkSync logs everything through LogUtils2. That covers the local/server version comparison in the sync entry point, the uid/device/version line and the curl-style request traces in fetchServerVersion, and the session_id and pre_dl traces before download. It also covers the start_tag/end_tag chatter in the XML parser, the "inserted:" count, the "dl error" messages in both catch blocks, and the "qureyPost" trace in postRequest. Every call is a static call taking a tag string (either logTag or the literal "BookmarkSync") and a message. The sibling files, FolderHomepageFragment, GuestNoteImporter and DefaultNoteImportPlugin, have the same pattern and also need the switch.

The goal is consolidation onto one logger. Having both LogUtils and LogUtils2 in com.mx.brisarex.log means two places to configure, filter or silence output. I want every caller on LogUtils so LogUtils2 can eventually go. The change itself is mechanical: swap the import and rename the receiver at each call site. The arguments, levels and message strings stay as they are, including the odd "qureyPost" spelling, because anyone grepping logs for those strings should still find them.

I could add a thin forwarding shim inside LogUtils2 and leave the callers alone. That would still keep two names around, though, and the point is to get callers off the old one. Rewriting the call sites is cheap and makes the dependency explicit. I also won't mix in wording fixes or level changes. Keeping this a pure rename makes it easy to review, and any difference in output would then come from the utility itself, not from these files.

Before doing this I need to check that LogUtils actually exposes static warn, info, verbose and error with the same (String, String) signature. If any of them is missing or has different parameter types, the compile fails, or worse, an overload resolves differently. I should also check whether LogUtils applies different gating, such as debug-only output or level thresholds, compared with LogUtils2. The version-mismatch warning and the "dl error" verbose messages in BookmarkSync matter in the field. If LogUtils suppresses warn or verbose in release builds where LogUtils2 didn't, we'd quietly lose those diagnostics, so that needs a look.

Apart from the four files here, other callers of LogUtils2 probably exist. I need a project-wide search for the import and for fully qualified uses so none are left behind. Whether LogUtils2 itself gets deleted depends on that search coming back empty. If it isn't empty, that can be a follow-up.

There isn't much behaviour to test. The main check is that the project compiles with no remaining LogUtils2 references in these classes. Beyond that, a quick run of a bookmark sync and a guest/default note import should show the same tagged lines ("locVersion:...", "getversion:", "begin startImportGuestNote", "import default:") at the same levels as before. Existing unit tests around BookmarkSync parsing or the importers should keep passing unchanged, since none of the control flow around the log calls moves.